Screens open the not-found and connection-failure pages through several differently named CommonUtils helpers (launchActivity, openScreen, openPage, navigate) with the same argument shape. That makes callers inconsistent and harder to maintain. Every screen should use a single helper name.

In Pq_Sub_3, onYearsLoaded opens PageNotFound through CommonUtils.launchActivity when the loaded list is null, and onYearsError opens ConnectionFail the same way. Sibling screens do the same job through launchActivity, openScreen, openPage or navigate, each taking the caller twice plus the target class. The split looks like drift rather than intent. Before I collapse them I still need to check in CommonUtils that these helpers really start the activity identically, because a subtle difference such as flags or finishing the caller would change behaviour.

I'd rather point every call site at one name, openActivity, than add wrappers that keep the old names alive. Wrappers would keep the confusion going. The surrounding logic stays as it is: hiding the spinner and the null check do not change. Once nothing calls the old helpers, I can probably remove them. A test should confirm that a null list still opens PageNotFound and that an error still opens ConnectionFail.